The text-style merging code and several screens refer to colors through an unclearly named helper whose short members do different jobs. The same names act as constants in one place and as operations in another. In the merge routine, for example, one name is both "white" and the equality check, and another is both "black" and "change the alpha". That makes the code hard to read and easy to get wrong. I want these places to use the standard Compose color names for white, black, transparent, "unspecified", equality, alpha and alpha-copy. Behaviour must stay exactly the same: the same merge results and the same on-screen colors.

The style-merge method `a` in `y_2` takes a base `w_2` and many optional attributes. It returns the base unchanged when every argument is unset or already equal. Otherwise it builds a merged style. "Unset" for color and background means the value equals `b0.r_2.g`. Equality of colors goes through `b0.r_2.c(long, long)`. For a solid brush with an alpha that is not NaN and is below 1, the brush color's alpha is scaled with `b0.r_2.d` and rebuilt with `b0.r_2.b(long, float)`. The static block sets `c` to `b0.r_2.f` and `d` to `b0.r_2.b`. It also reads `b0.r_2.h` into a variable that is never used.

The trouble is purely legibility. The field `b0.r_2.c` is white in the screens, but the method `b0.r_2.c(...)` is an equality test. The field `b0.r_2.b` is black, but the method `b0.r_2.b(...)` copies a color with a new alpha. A reader has to work out which is which from the argument count. The doc comment even has to explain the sentinel by its unclear name. Compose already has well-known names for all of these, so I will point each use at `Color`: `Color.UNSPECIFIED`, `Color.areEqual`, `Color.alpha`, `Color.copy`, `Color.TRANSPARENT` and `Color.BLACK`. Renaming the helper's members in place would also work. But that leaves a second color vocabulary in the codebase next to the standard one, which I want to avoid.

The mapping has to be exact, because every branch depends on it. `g` becomes UNSPECIFIED in all five places: the early-return check on `color`, the early-return check on `background`, the `brushColor` and `color` checks that decide whether to build an `H0.c_2` or use `unspecified`, and the fallback to `base.l`. Those checks stay plain `==`/`!=` on longs, so `Color.UNSPECIFIED` must be the same long sentinel. `f` becomes TRANSPARENT and `b` becomes BLACK for the static fields. The doc comment and the inline alpha comment get updated wording; the 0.8 × 0.5 = 0.4 example still holds. I will drop the unused read of `b0.r_2.h`. Its only effect was probably to touch that class, and nothing here depends on that once the class is no longer referenced. Still, it deserves a look that nothing relies on that class being initialised at that point.

There are a few edge cases. A NaN alpha, or one of 1 or more, must still leave the brush color as it is. `Color.copy` must replace only the alpha channel and keep RGB, just as the old two-argument call did. A brush that is neither `N_2` nor `J_2` still throws `NoWhenBranchMatchedException`. A non-null brush still short-circuits the color comparison in the early return.

Other code uses the same helper and moves with it. `ScanScreen` and `ScanScreenComposable` switch the white text color. `HomeScreen` and `BelmeRiaGuideContent` switch the white base and their alpha tints (0.08, 0.07, 0.14, 0.5, 0.1) to `Color.copy`. `Gradients` and the guide card build their gradient lists from `new Color(...)` instead of `new b0.r_2(...)`. For those, I still need to check that `b0.B_2` accepts a list of `Color` values the same way it did before. Each file also needs the `androidx.compose.ui.graphics.Color` import. Any remaining users of `b0.r_2` in files I haven't touched still need a look.

Tests should pin the behaviour down. An unspecified color and background with everything else null must return the same `base` instance. An equal color must also return `base`. A solid brush with color alpha 0.8 and alpha 0.5 must produce a foreground with alpha 0.4 and unchanged RGB. A NaN alpha must leave the color untouched. An unspecified background must fall back to `base.l`. Finally, `c` and `d` must equal transparent and black.